The static fields on YflService have names that do not match what they hold. `accountInfo` holds a PushInfo, `configHolder` holds the login message list, `sessionHandler` is the login result listener, and `apiClient` is the login status/error callback. The initSdk parameters are also misnamed against what UserApiClient.init expects. Anyone reading the user center popup, the startup dialogs or the login flow can easily use the wrong field. The fields and the local names that use them should say what they actually are, with no change in behaviour.

Right now the user center popup reports back through `YflService.apiClient`. It calls `onError(1, "")` when the back action pops the last view off the stack, and `onError(0, "")` when the user quits the account. But `apiClient` is the ErrorCallback that `startLogin` installs as a LoginStatusForwarder. So it is really the login status listener, not an API client. The sibling fields are misnamed the same way. `sessionHandler` is the login result forwarder. `accountInfo` is a PushInfo. `configHolder` is the MessageList parsed from `msg_list`. Renaming them to `loginStatusListener`, `loginResultListener`, `pushInfo` and `messageList` makes each field say what it is. It keeps the same types and the same assignment points.

The popup only needs its two callback sites switched to `loginStatusListener`. The null checks and the error codes stay the same. While I'm in the file, I also rename the local `kkk_loading_img` to `loadingImage`. The resource id string "kkk_loading_img" stays, because it has to match the layout. Every other reader and writer of these fields has to move together, or the build breaks. That includes SdkApiImpl's startup dialogs and startLogin, BaseView, AcctUi's reset, AnnouncementDialog, LoginResult's parser and AccountHelper. I also rename initSdk's parameters to gameId, channelId, sunChannelId and appKey, and use the renamed init callback type.

One thing the compiler won't catch: AppDriver looks the fields up reflectively by string name to reset them. Those strings must change to "pushInfo" and "messageList", or the harness will fail at runtime. Its `getField(...loginResultListener, "callback")` lookup also needs updating. SdkApiImplTest should keep passing once it seeds `messageList`. Its notice-ordering test already checks the startup dialog sequence. I'll also grep for any other string-based references to the old names.